The update settings card does not work as a real update card yet. Its view model builds its state from a generic config status, with placeholder "loaded" and "skipped" kinds, instead of the app's update manager. It also has nothing behind the card's Download, Install, Check now and dismiss buttons, or its automatic-check switch. The card should show the update manager's status, when the manifest was last checked, and the automatic-check setting. Each control should act on the update manager the same way the start-screen update banner does, so the two places cannot drift apart.

Today FlowStateViewModel extends StateViewModel and takes a ConfigSource. It combines the config's ReadonlyState, the store's settings flow, a store flow wrapped in an IndexedFlow, and refreshTrigger.events into a ReadonlyState called uiState. The initial snapshot uses StatusKind.DEFAULT. The constructor then reads the current ConfigStatus and launches a load unless the status is a LoadedStatus or a SkippedStatus. The class has no public methods, so the card can display something but cannot act on it.

The card is meant to describe the update manager, so the config should be the AppUi update manager and the status should be its state StateFlow. I want plain androidx and kotlinx pieces here: extend ViewModel, use the viewModelScope, and build the state with FlowKt.combine and FlowKt.stateIn with SharingStarted Eagerly. The initial value becomes a UiSnapshot holding UpdateIdleState.INSTANCE, 0 for "never checked", autoUpdate true, and no refresh time. The store flow becomes the store's first-value flow, which CombineBlock treats as the last-check time. The refresh trigger still has to be built before uiState, because the combine reads its events, and I keep the comment that says so.

The automatic check on creation changes meaning. The old test excluded two "done" kinds. The new rule is simpler: launch a check only while the status is exactly UpdateIdleState, meaning the manager has not checked yet. Any status it already holds, whether an offer, a download, a ready package or a failure, is not checked again just because the screen was opened. The launched block is probably the one that calls the shared check, which records the last-check time only when the result is not a failure. That needs a quick look. Check now reuses the same block, so a manual check and the automatic one behave the same.

For the buttons, I could copy VersionCheckSteps.downloadUpdate and installUpdate, but those take a VersionCheckViewModel. Duplicating them would let the banner and the card diverge. Instead I move the logic into one shared object that takes a scope and the manager. Download runs on the manager's dispatcher. Install returns early unless the state is UpdateReadyState. The auto-check toggle writes the store from the viewModelScope. VersionCheckViewModel then calls the shared object, and the two old helpers, along with their now-unused imports, come out of VersionCheckSteps. Dismiss delegates straight to the manager's dismiss. Its intent is to hide an offered update while leaving a download in progress or a ready package in place, and I should confirm the manager actually behaves that way.

Other things to update: whatever constructs FlowStateViewModel has to pass the AppUi instead of a ConfigSource, and the card UI has to read the StateFlow and wire its controls to the new methods. UiSnapshot's fields now carry an UpdateStatusValue, a Long last-check time, a Boolean auto setting, and a nullable refresh time. Anything that read the old StatusKind-based snapshot probably needs a look.

Tests should cover several points. With an idle manager, creating the view model triggers exactly one check. With any non-idle status, it triggers none. Check now triggers a check regardless of status. Install does nothing unless the state is ready. Dismiss reaches the manager. The automatic-check switch persists the value. uiState starts with the idle default and then reflects the combined status, the last-check time, the auto flag and the refresh events. The banner's Download and Install should behave exactly as they did before.